The test backend helper that adds a member registers the user and then writes their profile with its own hand-built authenticated request. This repeats the bearer-token and JSON request logic that the same class already keeps in a shared authenticated request helper. Adding a member should go through that shared path, so auth and JSON handling live in one place. The returned user JSON and its "jwt" must stay the same.

Right now `addMember` makes its own `OkHttpClient` and passes it to `call` for the register request. It pulls the "jwt" string out of the response, then builds a PUT to `/users/<_id>` by hand. That PUT sets the `Authorization: Bearer` header, a JSON media type and the profile body. Last, it copies the token back with `addProperty`. The header and JSON handling is exactly what `send(server, registered, "PUT", path, body)` is meant to do. So I want the profile update to use `send` and take the result as a JSON object. I'll copy the token across with `user.add("jwt", registered.get("jwt"))`. That skips the round trip through a String and yields the same string value, as long as the token is a JSON string. I still need to check `send` to confirm it reads the token from `registered` the same way and returns something with `getAsJsonObject`.

After this, `call` is only used for the unauthenticated register request. Passing a client into it no longer buys anything, so it can take just the `Request` and create its own `OkHttpClient`. Any other callers of `call` in the class need a look and must switch to the one-argument form. A fresh client per request is fine for test code. Any existing test that uses `addMember` should still check three things: the returned user has the given age, gender and photoUrl, it carries a "jwt", and that token authenticates later requests.